Search URL helpers are split across several small utility classes in the search package, each with its own names for the same ideas. Callers such as the Sug action handler should use one consolidated search utility with clear names, so URL handling stays consistent and easier to maintain.

Right now SugActionHandler imports SearchUrlUtil. It calls needsSource to decide whether a sug command URL should carry source info, and appendSource to attach a CSrc built from SUGINPUT and AUTO. The same jobs are done elsewhere through SearchSchemeUtil (isSearchScheme, attachSource) and UrlUtil (isWebUrl). These overlapping helpers are the problem. I am folding them into a single SearchUtils, where the source check becomes isBaiduSearchUrl and appending becomes appendSearchParams. I am not keeping thin wrappers under the old names, because that would leave the duplication in place.

In this file the change is only the import and two call sites. The word substitution into "**" and the later openUrl call stay the same. The edge case to watch is whether isBaiduSearchUrl accepts exactly the URLs needsSource did, since any drift would change which sug links get tagged. ImeSearchActivity and CikuListView also need their calls moved, and other references probably still need a search. A test should pin down that a search command gains the SUGINPUT source parameters and that a non-search URL passes through unchanged.